The cancer list adapter used by the self-detection result screen is wired to the wrong kind of click listener: it expects a family-member view model, so the result screen cannot receive taps on cancer items. Its row views should also be created and bound in a plain, readable way, so the list shows and responds reliably.

Right now `CancerListAdapter` takes its `itemClickListener` as a `FamilyMemberViewModel`, but the screen that shows this list is `SelfDetectionResultActivity`. I'll retype the parameter to that activity, which means importing it. That activity then probably needs whatever callback the adapter's click path calls on `itemClickListener`, and that still needs a look. `onCreateViewHolder` builds the row through `androidx.collection.a_2.c(parent, "parent", ...)`, a helper whose purpose is unclear. I'd rather say what it should do: `LayoutInflater.from(parent.context).inflate(R.layout.cancer_item, parent, false)`. Inflate returns a non-null view, so the existing `view!!` and its comment become redundant but harmless.

In the view holder I'm switching `findViewById` to `requireViewById`. A missing `cancer_TextView` then fails at once with a clear error, not as a null later. `requireViewById` is newer API, so the module's minimum SDK probably needs checking. The same cleanup reaches `StringPickerDialog`, where the unclear colour helper becomes `resources.getColor(R.color.black, null)` and `dialogId` becomes public. A test should inflate `cancer_item` and confirm the text view binds and item clicks reach the activity.